The view binding classes, SpinnerRowBinding among them, implement and call helpers with unclear names, K3.a_2 and K3.b_2.a. Readers cannot tell what the class conforms to or what the lookup does. They should use the standard androidx view binding interface and lookup helper, so the code reads plainly and matches the library.

SpinnerRowBinding implements K3.a_2. Its bind method finds the label and then the spinner with K3.b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block, and id still holds the failed lookup. That means the label id is reported when both views are absent. The behaviour is fine. The names are the problem: they hide that this is the ordinary ViewBinding contract and the findChildViewById lookup. The same holds for the sibling bindings such as UpDownRowBinding, DownloadIconBinding, ImageTextBinding and TwoTextBinding2.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. In this file I'll use fully qualified names, since K3 is referenced inline here without an import. I'll keep the lookup order and the break-out logic exactly as they are. findChildViewById is generic, so the uncast assignments to TextView and Spinner should still compile. Any remaining K3 users elsewhere still need a check. A test should confirm that a missing label or spinner still reports the right id, with the label winning when both are missing.